Several toolbar menu configurations declare more actions than they show. The menu types menuTypeCode55, menuTypeCode56, menuTypeCode155 and menuTypeCode156 each list four action codes but only three icons and titles. Types 75, 76, 79, 80 and 190 through 193 list three action codes but only two icons and titles. As a result, the last action in each of these menus is missing from the toolbar, or is shown without a picture or label. That action is the night/daytime switch in the first group and the "check refresh" action (code 85) in the second. Every declared action should appear with its proper icon and title.

In the switch inside ToolbarMenuConfig, each menu type fills three parallel arrays: actionCodes, iconIds and titleIds. The consumer probably walks them index by index. Any entry whose index is past the end of iconIds or titleIds is then either dropped or fails. For menuTypeCode55 and 56, and for 155 and 156, actionCodes is { 0, 7, 3, 46 } while the icon and title arrays stop after refresh, clear-all and feedback. Action 46 has no visual. For 75, 76, 79, 80 and 190–193, actionCodes is { 0, 46, 85 }, but the arrays cover only refresh and the night or daytime toggle. Action 85 has nothing.

The cause is plain data drift. The action lists run longer than the matching resource lists. So the fix is to complete the arrays, not to change how they are consumed. I could make the consumer defensive by clamping to the shortest array. That would hide the mismatch and still leave the action unreachable, so I reject it.

Choosing the right resource for 46 matters. Elsewhere in this file, 46 pairs with cmcc_toolbar_night / menu_change_to_night or with cmcc_toolbar_daytime / menu_change_to_daytime, depending on the current mode. The 5x codes sit alongside 75 and 76, which use night. The 15x codes appear to be the night-mode counterparts and need the daytime switch, which matches how the 79/80 and 191/193 cases pair. So 55 and 56 get night, and 155 and 156 get daytime. I should double-check that the 1xx numbering really means "currently night" before relying on it. For action 85 I add cmcc_toolbar_check_refresh with menu_check_refresh at the third position, keeping the order aligned with actionCodes.

That drawable and string probably need to exist as resources. I need to confirm R.drawable.cmcc_toolbar_check_refresh and R.string.menu_check_refresh are defined, including translations of the string. If they are missing, the build breaks. I should also check that the click handler already handles action 85, since the toolbar will now show it.

There are edge cases to watch. Case 77, case 78 and the cases after 194 are untouched here. I should scan the whole switch for other length mismatches, because this kind of drift rarely happens just once. The ordering must stay exactly parallel. Putting the new icon before an existing one would silently mislabel two buttons rather than fail loudly.

A test should iterate every menu type the config supports and assert that actionCodes, iconIds and titleIds have equal lengths. That one check catches this whole class of bug for any future additions. It could also spot-check that, for the affected types, the index holding action 46 maps to the night or daytime pair and the index holding 85 maps to the check-refresh pair.